The player controls view no longer builds against the app's current helper and UI APIs. It still calls the old loose view helpers, the old localization and template calls on the binding element, the old audio-and-subtitles fragment, and getter/setter styles on the track manager and seek bar that those types no longer offer. Other screens, including the track selector dialog and the downloads list, already use the current APIs. This file needs to follow them so the player compiles again. Labels, icons, colours, track selection, cue-point markers and configuration fallback must behave as they do today.

Right now the controls reach for a set of free functions from a flat `extensions` package: `getActivity`, `getLayoutInflater`, `getDrawable`, `getThemeColor`, `getColorWithAlpha`, `isTvDevice`, `isViewInPip(this)`, `isSeekKey(event)`, `getAdjustedTimestamp(videoAds, …)` and the ads/overlay checks. They also call `DefaultBindingElement.localize`, `contextFor(...).render(...)` and `JsonConverter.decodeWithFallback(json, …)` with `JsonFallback.DEFAULT`. The track selector fragment beside this file already uses `ViewUtils.getThemeColor`, `ProgressBarUtils` and `trackManager?.player`. The downloads view holder already uses `plusElement` and `evaluate`. So the cause is probably an API move that this file never caught up with. I don't think any behaviour needs to change.

I'll take each helper from where it now lives instead of adding local shims or re-export wrappers that recreate the old names. Shims would keep two spellings of the same thing alive, which is the drift that caused the break. Context-based helpers go through `ViewUtils`: `findActivity`, `getLayoutInflater`, `getDrawableNormalized`, `getThemeColor`, `getColorWithAlpha` and `isTvDevice`. Helpers that now read naturally as receivers become extension calls: `videoAds.getAdjustedTimestamp(...)`, `videoAds.isAnyAdsBeingPlayed()`, `videoAds.isAnyOverlayShowing()`, `event.isSeekKey()`, and the spinner's `applyLoadingSpinnerTint()`. `isViewInPip` becomes a property read on the view itself. The seek bar tint moves from `getColorWithAlpha` to `getColorWithOpacity` with the same 0.2f. I should confirm that value is still read as a 0–1 fraction, so the track stays faint.

Localization switches from `localize` to `translate`, and the keys and the "LIVE" default stay as they are. Title rendering needs care. The old `contextFor(contentItem)` accepted a nullable item. The new shape is `plusElement(it)`, which takes a non-null item. So I'll fall back to plain `DefaultBindingElement` when the item is null, the same way the downloads collection binding does. Then the `default: item.title` and the episode `if` templates still evaluate without a crash. They just render empty.

The audio/subtitles button now opens `TrackSelectorDialogFragment`. The fragment-attach listener has to match that same type and assign `fragment.trackManager`. If I miss one side, the dialog opens with no manager and returns early. On the manager, `setPlayer` and `setControlsProperties` become property assignments. On the seek bar, cue points go through `setCuePoints` and still drop zero entries, so a pre-roll gets no marker. Properties decoding becomes `json.decodeWithFallback(context, serializer, element, fallback)`, and the fallback is the raw resource `R.raw.player_controls_properties`. That resource has to exist and parse with `OnePlayerControlsProperties.serializer()`. Otherwise every bad config lands in the catch block, which falls back to a default-constructed instance. The outer try/catch stays as it is.

Other code probably still calls the old names too, so the rest of the project needs a look once this file compiles. The generated `PlayerControlsBinding` keeps back, restart and go-live as nullable, so the existing safe calls on those buttons stay.

Tests should pin down a few things. The title and subtitle should render correctly for an episode, for a plain item, and for a null item. Attaching the track selector should hand it the same `TrackManager` that the controls configure. Cue points at 0 should be filtered out before they reach the seek bar. A malformed properties element should still yield usable properties. `show` should do nothing while the view is in picture-in-picture. Seek keys should be consumed during ads when seeking is disabled, and a back key release on TV should hide visible controls and be consumed.